The notification details screen still uses the old top-bar binding, the old top-bar setup helper and the old location of the notifications view model. The rest of the app, including the notifications list, already uses the shared toolbar setup and the inbox view model. The details screen should do the same, with a back button on its toolbar, so it builds and behaves like its sibling screens.

Right now NotificationDetailsFragment binds the top_bar view with TopBarBinding. It calls ViewUtils.setUpTopBar with a boolean, three nulls and 126, and casts its loaded view model to NotificationsViewModel imported from viewmodels. The other screens have moved on. NotificationsFragment binds its toolbar with ToolbarBinding and uses setupToolbar. The view model now lives in inbox, where ViewModelLoader id 13 resolves it through Koin. So this fragment has to use the new imports, or the cast targets the wrong class.

I'll bind top_bar with ToolbarBinding.bind and call SpannableUtils.setupToolbar directly. I won't use the Fragment.setupToolbar extension, because it is meant for tabs: its first flag is false ("no back button"), and it takes the nav destination's label as the title. A details screen needs the opposite. So I'll pass true, then false, then emptyList() for the extra items, and a null title. The detail_title text view probably supplies the heading instead. I still need to check that the flag order in setupToolbar really maps the first flag to the back button and the second to the logo. A test should pin down that the back button appears, the logo does not, and the cast to inbox.NotificationsViewModel succeeds.